The individual center fragment no longer fits the rest of the app. It calls the networking, reactive, logging and image-picker libraries through short, unclear names such as `j_2`, `n_2`, `g.a.l.a` and `q.a.a.a`. It imports the dialog callback and date picker from old package locations. It also overrides base-fragment hooks whose names no longer match what the base class and sibling screens use.

It should build against the current shared widgets and base-class contracts and use each library's readable public API. Its behaviour must stay exactly the same: the profile submit request, avatar pick/crop/compress, birthday picking and dialog handling. The code should then be maintainable like the other screens being moved over.

Right now the fragment builds its profile update through a builder obtained from `j_2.b(this)`. It chains `d("PUT", …)`, `a(5000)`, `a("IonLogging", 1)`, `c("Authorization", …)`, a run of `b(name, value)` calls and a final `b().a(callback)`. Reading it against the sibling screens, this is Ion's load, timeout, logging, header, body-parameter and as-JSON-with-callback sequence. The compression pipeline is the same story: `g.a.b_2.a`, the `.a(...)` scheduler hops, `f_2<Throwable>` and the `q.a.a` logger are RxJava's Flowable, schedulers, Consumer and Timber. The picker result comes from `d.o.a.a.a(data)`, which is Matisse's path result. Nobody can read any of this, and it does not line up with the current imports elsewhere.

Other screens are being moved onto the named APIs: the register screen, feedback and my-integration. They also use `lib.common.widget…` for `FragmentCallback`, `DatePickerBuilder` and `DatePickerDialog`. The base fragment hooks are being renamed in step: `setupViews(View)`, `onResumeAction()` and `onDialogResult(int)`. `DateFormatter.format` becomes `formatDate`, and the `StoragePaths` directory constants become `cropPictureDir` and `compressPictureDir`. So this fragment has to follow, or it stops compiling against the shared code.

I'll map each call one-for-one onto its named counterpart rather than rewrite the logic.
- The Ion request becomes `Ion.with(this)` typed as `LoadBuilder<Builders.Any.B>`, then `load`, `setTimeout`, `setLogging`, `setHeader`, the `setBodyParameter`s, and `asJsonObject().setCallback`.
- The Rx chain becomes `Flowable.just`, then `observeOn(Schedulers.io())`, `map` for the compression, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(Timber::e)`, `onErrorResumeNext(Flowable.empty())` and `subscribe`.
- `disposables` becomes a `CompositeDisposable`, still created only in `loadUserInfo`.

I could restructure the chain, for example into `subscribeOn` or an error consumer inside `subscribe`. That would change threading or error semantics, and the goal here is identical behaviour with readable names.

The request must keep its exact shape. The path is `USER_DETAIL` plus the user id plus `/detail/`, and `city` is longitude then latitude joined by a comma. `mobileType` and `appType` "Android" stay, along with the 5000 timeout and the auth header. A non-null error must still lead to the server-exception text under dialog id 1. On compression, a failure is logged through Timber and swallowed into an empty stream, so no success toasts appear. A successful result still gives one toast per compressed file. The per-file debug log becomes `Timber.d`, and the crop-error log becomes `Timber.e`.

Beyond this file, the base fragment's hook names and `StoragePaths`/`DateFormatter` member names have to agree with what I call here. They probably change together with the sibling files, but I'll check each one. `setupViews`, `onResumeAction` and `onDialogResult` must really be overrides, not orphan methods. Otherwise the toolbar menu setup or dialog dismissal would silently stop running.

A test should pin down the following:
- The PUT goes to the expected URL with every body parameter, the header and the 5000 timeout.
- The picked-image path from the Matisse result reaches `ImageCropper.startCrop` with `cropPictureDir` and 350×350.
- A compression run yields one success toast per file and none on error.
- The chosen birthday is formatted by `formatDate` and shown in the date text view.
- Dialog id 1 dismisses the loading dialog through `onDialogResult`.